The store manager class, reached through AG.EM().ST(), is called ObnoZo_2. That name says nothing about its job: driving Play Billing, holding loaded products and turning purchase results into rewards. It also reads like a leftover copy of something else. The class should get a name that matches the other AG managers, so code using the store is easier to read and keep up.

The AG class holds each manager as a private field: AGSoundManager, AGPhotoManager, AGLivesManager and others. It creates them in its constructor and hands them out through short accessors. The store does not fit that pattern. Its field, its accessor ST() and its construction all use ObnoZo_2, and it is imported from the ObnoZo package. The class comment says it is the store manager behind AG.EM().ST(). I am renaming the class to AGStore, constructor included, and keeping it in the ObnoZo package so the import only changes its last part. ObnoZoV3 and ObnoZoObject, which sit next to it, stay as they are.

In AG, the import, the field type, the ST() return type and the new expression all switch to AGStore. I keep the ST() accessor name, so callers that only chain AG.EM().ST() still compile. Any other file that names ObnoZo_2 directly will still need a look and an update. The rename changes no behaviour: boughtValue is still read from storeBoughtValue when the store is built. A full build is the check that matters here, so that no ObnoZo_2 reference is left anywhere.